When the activity is destroyed while a restart launch is still in progress, the startup flow breaks. That flow waits for runtime config, then sessionStart, then the splash. The background startup thread and the analytics step look up the SDK again after the teardown, and by then there is none, so the thread can fail before PSDK ready is reported. The startup should still finish, and onPSDKReady should still be logged, even if the activity goes away mid-launch. A config fetch that ends after the destroy must not notify delegates that belonged to the dead activity.

On ALCRS_RESTART_APP the resume path starts a thread. That thread calls ServiceManager.instance() to get the runtime config, and calls it again later to get the LocationMgr while it waits for sessionStart. sendPSDKReadyAnalytics calls ServiceManager.instance() twice: once to check analytics and once to log "Application Launch Time". If the activity is destroyed while the thread is blocked on the runtime config monitor, the singleton is probably cleared. Any later lookup then returns null, and the thread dies with a NullPointerException instead of finishing the startup and reaching onPSDKReady.

My fix is to capture the ServiceManager once, in onResume, before the thread starts, and to use that reference for every step the thread runs. This matches the intent of a resume: the thread finishes the startup for the SDK that was resumed. sendPSDKReadyAnalytics is also called from the splash-timer path, so it cannot depend on a captured value. There I read instance() once into a local and skip the event when it is null, because nothing is left to log to after the destroy. Null-checking at every existing lookup inside the thread would look smaller. But it would skip the LocationMgr wait and give a half-finished startup, not a completed one.

RuntimeConfigImpl has the same weakness, so it also holds the ServiceManager it was built with and uses it for JsonObjectToMap and for logging. After a fetch completes, it compares the current instance() with the stored one, and it notifies delegates only when they still match. The status is set either way, which matters because the launch thread waits on that status. The test should hold the runtime config monitor and call onResume, then destroy the controller. It should then check that onPSDKReady still appears in the logs and that the newly served Flurry key never starts a session.